The base dialog fragment and its sibling base classes cast the view model to LifecycleObserver before registering it with the lifecycle. The compiler flags these casts as redundant, so the warnings clutter the build. I want the registration written without the needless casts, and the view model must still follow the fragment's lifecycle.

In onViewCreated, BaseDialogFragment calls createViewModel and then registers mViewModel with lifecycle.addObserver, passing it as `mViewModel as LifecycleObserver`. addObserver accepts a LifecycleObserver, and VM is bounded by BaseViewModel, which must already be one for the plain call to compile. So the cast does nothing except produce a warning and keep the LifecycleObserver import alive. Passing mViewModel directly leaves the behaviour unchanged. If createViewModel has not set the lateinit field, reading it fails the same way as before, since the cast also read it.

The same cleanup belongs in the bottom-sheet dialog base, where the cast is even noisier as `(... as LifecycleObserver?)!!`. It also belongs in BaseFragment. There, the CoroutineScope cast on the host BaseActivity is also redundant, which leaves its import unused. A test only needs to confirm that the view model still receives lifecycle callbacks after onViewCreated and that the build no longer warns about these casts.